The multi-choice filter dialog adapter no longer builds, because the item delegate it registers now needs a relay to report taps, and the adapter still creates it with no arguments. The dialog should build again and keep its current select-then-Apply behaviour.

MultiChoiceFilterDialogAdapter registers MultiChoiceFilterItemDelegate with no arguments, next to the group delegate. The delegate's constructor now probably takes a PublishRelay for tap events, since nothing else is changing alongside this and the no-argument call is the mismatch. In this dialog nobody needs that stream. A tapped item view sets its own model's checked flag, and the dialog reads the item list when the user presses Apply. I'll still confirm both points in the delegate and the dialog.

So I'll pass a fresh PublishRelay.create() inline, with a comment saying nothing listens to it. I could keep the relay in a field and expose it for the dialog to subscribe to. That would suggest a consumer that doesn't exist and add a second path for selection state. A PublishRelay with no subscribers just drops what it receives, so taps do no harm. Stable ids and the empty initial list stay as they are. A test should check that tapping items toggles their checked state and that Apply returns exactly the checked items.